If a share finishes, fails or is cancelled after the screen that started it has closed, the share callback still tries to show feedback for an activity that no longer exists. The user should see nothing in that case, and nothing should crash.

The share listener in UMShareHandler holds the activity through the weak reference mActivity. In onResult, onError and onCancel it closes the progress dialog with SocializeUtils.safeCloseDialog and then goes straight on. In onCancel, for example, it calls Toast.makeText(mActivity.get(), ...). Once the activity has been collected, get() returns null. The toast and whatever else each branch does probably then fail, or run against a context that is gone.

The simplest fix is to keep closing the dialog first, since that call is already null-tolerant, and then return early in each of the three callbacks when mActivity.get() is null. I want the same check in all three rather than in only one, because any of them can arrive late. Checking at the top means the platform-specific branches after it need no changes. Holding a strong reference would only keep the dead screen alive, so I keep the weak reference as it is.

A Robolectric test should build the handler on a web page screen and let that screen go. It should then fire each callback and assert that no toast appears, which ShadowToast can show. The exact way the test releases the activity still needs a look.